The contact database helper is called ContactPhotoLookup, but it does far more than look up photos. It resolves contact ids from numbers, stores presence status, fetches whole contact rows and checks numbers. The name misleads anyone reading the callers. It should be named for what it is, the access layer for the contacts table, and every caller should use that name.

In this messaging StatusUpdateTask, run() asks the helper for the contact id of the jid. If the id is not -1, it stores status 1 as-is and then asks MessageManager to send pending messages for that target. Any other status is stored as 2. Nothing about photos is involved here, and the other callers look much the same: presence polling, observer registration, profile opening and number search. So the class name ContactPhotoLookup is simply wrong. I'm renaming it to ContactTable, and its getContactPhoto to getContactById, since that method returns the full Contact row.

This is a pure rename, so behaviour must not move. The same static calls, arguments, -1 check and status mapping stay in place, and only the import and the class qualifier change. Every importer has to be updated together, including the parallel StatusUpdateTask in the message package and the view classes. Anything still calling getContactPhoto probably needs a look as well. A compile of the whole project is the main check. An existing status-update test, if there is one, should still show that 1 is stored as 1, other values are stored as 2, and pending sends fire only for 1.